On the transfer screen, typing a lone "." into the amount field makes the fee calculation throw while the user is still typing. Pressing transfer with just "." is not treated as a missing amount either. The fee should simply stay as it is while the input is not a number. A lone "." should get the same "转账金额不能为空" prompt as an empty field, rather than failing.

Today the amount watcher only checks that getMoney() is non-empty. Then it calls Double.parseDouble on both the amount and feiLv. A decimal field accepts "." as its first character, so parsing throws NumberFormatException as soon as the user types it. An empty or odd rate would throw too. The submit check likewise only tests TextUtils.isEmpty, so "." passes as an amount, and probably fails further on wherever it gets parsed.

In the watcher I wrap the parse and the setText in a catch of NumberFormatException and leave tvShouXuFei untouched. That covers "." and a bad rate alike, without listing every bad input. At submit I treat ".".equals(getMoney()) like empty, so the user sees the familiar toast and focus goes back to edDrawMoney. I prefer that to a catch there, because it gives a clear message. The withdraw, online and offline recharge, and exchange screens have the same fault, and I fix them the same way, except that on the exchange screen a lone "." makes the fee show 0 instead of staying. A test should type "." and submit, then assert the empty-amount toast. It should also check that the fee text does not change and nothing throws.